Many test classes each set the `appgateway.home` system property to their own temporary directory in a static block. The property is process-wide, so whichever class loads last wins and tests race each other. Tests should share one gateway home that is set up in a single place.

At the moment, AGServerDetailsTest creates an "ag-home" temp directory in a static initializer. It sets `appgateway.home` to that directory, and `readBack` writes config.json inside it before reading the file back through `FileUtils.nio.fileReader`. The test never uses the home itself. It only needs a file it can write and read back. Meanwhile it overwrites a JVM-wide property that other test classes set as well, so the result depends on class-loading order. That is fragile.

I'm moving the shared home into StandInGateway.HOME. Classes that really need a home touch it, and classes that don't, like this one, stop setting the property at all. Here `readBack` can just use `Files.createTempFile("config", ".json")`, which takes away the static block and the unused Path import. The existing tests should still pass unchanged, because the round trip only depends on the file's content, not where it lives. The other test classes need the same cleanup.